In the member pickers, the friend picker used when creating a group and the remove-members screen of a group, ticking a member works until the list scrolls. Once a row is scrolled away and redrawn, the tick is gone. A row view that is reused for a different member can also show the old tick. The selection a user sees should always match what they picked, so ticks must survive scrolling and must never carry over to another member.

Today the click handlers in MemberOptAdapter and MemberMentionedAdapter flip the checkbox on the row view and pass the new state to mListener.selectItem. Nothing writes that state back to the member object. In MemberOptAdapter, getView for a clickable member only hides the cover and enables the checkbox. It never sets the checked state, so a recycled view keeps whatever tick the previous member left on it, and a fresh view starts unticked. I will make both the checkbox click and the row click record the result with member.setCheck. For clickable rows, getView will then restore it with setChecked(member.getCheck()). I am keeping the state on the member, which already has getCheck, rather than adding a separate selection set in the adapter. In MemberOptAdapter, the greyed-out branch returns early on clicks, so it never stores a check. The mentioned adapter probably needs the same restore in getView, and I still need to look at that.

In MessagingJobsTest I will add a helper that asks the list's adapter to rebind a row's position, either into a fresh view or into another row's view, and reads R.id.cb_select. The test will check that a clicked friend (陈晨) and a clicked member to remove (李娜) still show the tick when rebound. It will also check that binding 陈晨 into 李娜's ticked view shows no tick.